On the add-account screen, when the country field is hidden, its country spinner disappears but the label that goes with it stays on screen. What is left is a stray caption with no field under it. The label should appear and disappear together with the country selector, so the form never shows a heading for a field that isn't there.

In AddBaseFragment, showCountryField(boolean) works out View.VISIBLE or View.GONE from the flag and applies it only to mCountrySpinner. The layout probably has a separate text view, with id country_label, that captions the spinner. The fragment never looks that view up, so it keeps the visibility it was given in the XML. As a result, hiding the spinner leaves its caption behind.

The fix I want keeps the logic inside showCountryField, so that one method still controls the whole country section. I'll add a private mCountryLabel field and bind it to R.id.country_label in the same place the other views are found with findViewById. Then showCountryField gives it the same visibility it gives the spinner. Wrapping the two views in a container and toggling the container would also work, but it means changing the layout. Toggling both views directly is the smaller change. I still need to check that every layout this base fragment inflates defines country_label. If one doesn't, findViewById returns null and the call to setVisibility would crash. A test should check that the label and the spinner always have the same visibility after showCountryField(true) and after showCountryField(false).